The rxnet response handlers each hard-code the literal 200 as the "success" response code. Other parts of the app already have a shared definition of success. These handlers should use that shared definition so all network paths agree on what success means and can't quietly drift apart.

Right now ContinuationCallback parses the response into a JSONObject and reads "code" with optInt, so a missing code comes back as 0. Only a value equal to the literal 200 counts as success, and only then does it go on to parse "data" with GsonUtils. ContinuationListCallback and OkHttpManager do the same comparison against their own bare 200. That is a magic number copied into three places. I want them to compare against ServiceResult.SC_SUCCESS from the xchat_framework http_image result package, which the rest of the framework probably already treats as the success code.

I'd rather reference the existing constant than add a new local one in rxnet, because a second definition would bring back the drift risk. Before switching, I need to confirm that SC_SUCCESS really equals 200. If it does, nothing changes in behaviour: a missing code is still 0 and still fails. I also need to check that libcommon can depend on that framework module. A test should check that a code-200 response still resumes with the parsed data, and that a missing or non-200 code still takes the error path.